A handful of regressions need fixing and pinning with tests. In the sandbox menu, when a world disappears from the save file, the list does not recover: the remaining tile cannot be selected correctly, and the edit and delete buttons stay visible even with no worlds. During an animated resolution with the stack-based (imperative) solver, the step slider shows the number of connections instead of the step number, so the first step is wrong. Each sound effect leaves its audio line open, and these pile up. All of these should behave correctly and stay fixed.

In the menus, `mettreAJourMondes` reloads the worlds from `Sauvegarde`, but it only ever shows the buttons and never checks `elementSelectionne` against the new length. If the player selected the second tile and that world is then removed, the index points past the end of the list. The menu and the play screen should reset an out-of-range selection to the first tile, and show their buttons only while there is at least one world. In the sandbox menu the grid also needs a revalidate and repaint, because the tiles are replaced while the menu is on screen. In the existing sandbox test I delete world 2 with `Sauvegarde.supprimerUnMonde(2)` and hover over the Supprimer label, which triggers the reload. Then I check that exactly one tile remains and that clicking it gives the selected colour (106, 201, 255).

In `ViewResolution`, each animation step sets the step slider to `plateau.getNombreConnexions()`. With the recursive solver this roughly follows the step count. With the imperative, stack-based solver the first recorded step can already contain a pipe, so the slider starts past 1. The step counter itself, `etapes+1`, is what the slider means, so I use it. While I'm in that class I'll make `threadFini` and `stopperAffichagePlateau` volatile, because the animation thread reads them. I'll also stop the resolution thread from rebuilding the content of a window that has already been closed. For the test I switch `Parametres.methodeDeBacktracking` to "impératif" and set `tempsAffichage` to 60000, so the animation stays on its first step. I wait until the console output contains a line that is exactly "0", pause briefly, and assert that the slider reads 1. The `finally` block must restore the solver to "recursif" and the display time to 300 along with `tempsBacktrack`, so later tests are not affected.

For sound, `Son.sonBruitage` opens a fresh `Clip` on every call and never closes it, so the mixers keep collecting source lines. Closing the clip on a STOP line event frees the line but still lets several effects overlap. A shared clip would prevent that overlap. The volume routine probably opens lines too, and it should close them after adjusting the gain. Otherwise counting lines in the test would be noisy.

The sound test needs a small helper, `lignesAudio`, that gathers `getSourceLines()` from every mixer in `AudioSystem.getMixerInfo()`. I snapshot the lines before and after playing `Son.bruitageMenu`. The test expects exactly one new line, then waits until that line reports it is no longer open. This needs the `AudioSystem`, `Line` and `Mixer` imports.

One edge case is a machine with no audio device. In that case `sonBruitage` swallows the exception and no new line appears, so the assertion would fail there. That is acceptable for the environments these tests already run in, since the earlier assertions on the background music clip need audio as well.